Logging calls are split across several classes that share the AppLogger name but live in different packages (app.util2, app.common.util, app.core.util). Storage, messaging, UI and network code should all log through the one app.util2 logger, so output stays consistent and the duplicate loggers can go.

StorageUtil logs through AppLogger today. It writes a debug line when HorizonCallRecordManage() runs with horizonCallRecordEnabled set, and an error-level line reporting ReserveSpace_M once the reserve has been worked out. Elsewhere the same AppLogger name is imported from app.util2, app.common.util and app.core.util, depending on the file. That makes it unclear which implementation a given call reaches. I want every call site on LogUtil2 from app.util2. It appears to keep the same debug, info and error methods, with tag-and-message arguments and an overload that takes a throwable, so each edit is a rename of the class at the call.

In StorageUtil I change only the two calls and keep their levels and text exactly as they are. The ReserveSpace_M line stays at error level even though debug might suit it better, because I don't want this change to alter behaviour. The import in StorageUtil needs a look, since it has to point at app.util2.LogUtil2. The same rename applies to the other files. Once it is done, a project-wide search should find no remaining AppLogger references, and a compile should confirm that each file resolves LogUtil2.